The project does not compile: the dp-to-pixel helper on Int is called in different ways across the code (as a plain function taking a number, as a call on the receiver) and none of them matches how it is declared. Make it one consistent form so the build works and the same rounding is kept.

Right now dpToPx is declared as an extension property on Int, but the callers disagree with it. The attachment icon binder and NewsListViewHolder call it as dpToPx(4) and dpToPx(8), and WaitProgress calls 200.dpToPx(). None of these resolve against a property. I am turning it into an extension function, Int.dpToPx(), because the call form on the receiver already appears in the code and reads naturally next to RoundedCorners and setPadding. The body stays the same: system density, truncated with toInt, as its doc comment says.

Once the function exists, I rewrite the call sites as 4.dpToPx() and 8.dpToPx(). WaitProgress assigns the result to elevation, which needs a Float, so it also needs toFloat(). Other callers probably need the same sweep, and I should search the project for any dpToPx use still in the old form. Compiling is the main check. A small unit test could also confirm the truncation, for example that 3.dpToPx() gives 7 at density 2.625.